The first step of the electronic queue form has fallen out of step with the shared code around it, and it has one visible bug. When person info arrives, the full-name field is filled with the VOEN instead of the person's full name. The fragment also no longer matches the shared base fragment, navigation and validation helpers. Java-side listeners and watchers need static access to its helpers and direct access to its binding and view model. A null dictionaries emission can crash the screen. The form should build, show the right name, and keep its validation and navigation behaviour.

EQueueStep1Fragment currently extends core.BaseFragment. Its companion helpers, such as validateAndSubmit, showCitizenshipDialog, showCrossingPointDialog, onDateSet, onDirectionChecked and onCrossingPointSelected, are plain companion functions. It calls navigateSafely and validateText as free functions with named arguments. It applies the document-number filter as an extension on the layout. In the personInfoData observer it writes it.voen into fullNameLayout. That last one is a real user-facing bug: the name field shows a tax identifier. The fix is to set it.fullName.

Most of the rest is alignment with shared code that has moved or changed shape. BaseFragment now lives in the base package. navigateSafely is called as an extension on the fragment that takes the directions, and validateText as an extension on the String being checked. setLettersAndDigitsFilter takes the layout as an argument. I keep the argument values the same: empty check on, letters-only check on, 1..100 for the full name and 8..15 for the document number, and request codes 494 and 478 for the dictionary pickers. I pass them positionally, so I still need to confirm that the new validateText takes them in the order empty, letters, range. A silent swap would change which inputs fail. The navigateSafely overload I use takes only the directions, which fits the old navOptions = null.

The Java side drives this screen: watchers like FieldValidationWatcher. They need to reach the companion helpers without going through Companion and to read the binding as a field. So I mark the helpers @JvmStatic and the binding @JvmField. The view model is private and created through by viewModels(). I expose it through a read-only public getter rather than making the delegate public, so outside callers cannot reassign it. The sibling queue and Gooen screens get the same getter, so the pattern should stay consistent across them.

The dictionaries observer dereferences dictionaryListsData directly. If the LiveData emits null, for example before loading or after a reset, the observer throws. A safe call skips the phone-code spinner update in that case. I should check the other branches of that observer for the same direct dereference.

The doc comment on binding says it is nulled in onDestroyView and reached only through safe calls. Turning it into a @JvmField does not change that contract. Java callers must still null-check it, so the listeners that read it probably need a look. validateAndSubmit still uses fullName!! and documentNumber!! on the draft. I leave that as it is, because the comment there says the draft is re-read into the fields first.

A test should pin down a few things. Person info fills the full-name field with fullName, not voen. A null dictionaries emission does not crash and leaves the phone-code spinner untouched. Validation returns fill_all_fields for incomplete input, full_name_error for a name outside 1..100 or with non-letters, and passport_error for a document number outside 8..15. Valid input navigates to the second step. The citizenship and crossing-point pickers still open with request codes 494 and 478, and crossing points with code "0" stay filtered out.